The queue confirmation screen crashes when Android recreates it, for example after the process is killed in the background or after a configuration change restores the back stack. The ticket, the queue info list and the mode code are never saved, so a restored screen starts with nothing and fails on first use. It also crashes when a refresh or a queue-info reload finishes after its view has been torn down. Once a view has been destroyed, later callbacks on that same instance keep treating it as gone. The screen should survive recreation, and late network results should be ignored safely.

Right now newInstance sets ticket, queueInfoList and switchModeCode straight onto the fragment object and writes nothing into arguments. When the system recreates the fragment through its no-arg constructor, those fields are empty. switchModeCode is lateinit, so onCreateView throws UninitializedPropertyAccessException on it, and so does doBackPress. ticket and queueInfoList are null, and the many `ticket!!` reads throw as well. The existing comments already name this gap.

The standard fix is to also put the three values into the arguments bundle inside newInstance, since the framework keeps arguments across recreation. Then I restore them in onCreate, and only when ticket is null. A fresh fragment from newInstance keeps the objects it was handed directly, and a recreated one gets deserialized copies. I could drop the direct assignments and always read from arguments, but that would swap the caller's live objects for copies in the normal path, so I leave the direct assignments alone. This needs Ticket and QueueInfo to be Serializable, and ArrayList<QueueInfo> has to survive putSerializable. The cast back from getSerializable is unchecked. I still need to confirm those classes implement Serializable. If they don't, that is a separate change in other files.

The second problem is ViewDestroyStatus. It is set in onDestroyView and onDetach and never cleared. A fragment sitting on the back stack loses its view, then gets a new one from onCreateView, but the flag stays true, so every later callback leaves the live views alone. I reset it to false in onCreateView right after inflating. The flag then means "no view right now", which is what the callbacks actually need. onDetach still sets it, and a detached fragment won't create a view again without going through onCreateView, so that is fine.

Even where the flag exists, several refresh callbacks call requireView() without checking it first. These are the two refresh flows and their failure branches: the inner else when the second call fails, the else after the ticket check, and the outer else when status is false. requireView() throws IllegalStateException once the view is gone. Each of those branches needs an early return when ViewDestroyStatus is set, matching how the success branches already guard. Returning early also skips callRefreshFailDialog. Showing a dialog for a screen with no view makes no sense, and it would probably need a context anyway.

The queue-info reload that updates the number plate also touches views when status is true. I change its condition to status && !ViewDestroyStatus. That skips the list and view updates after destruction, and the code after that block, which I understand dismisses the loading indicator, still runs. I need to check that the dismissal path doesn't itself touch this fragment's views. It also clears and refills infoList, which is shared state, and skipping that is acceptable when nobody is showing it.

For tests, I'd recreate the activity while this fragment is showing, using FragmentScenario.recreate(), and assert that onCreateView runs without exception and that switchModeCode and the ticket's shop code match what was passed to newInstance. A second test replaces the fragment, pops it back from the back stack, and checks that a refresh result updates the SwipeRefreshLayout. That shows the flag was cleared. A third test delivers a failing refresh callback after the view is destroyed and asserts that nothing throws and no fail dialog appears.